The interface type that many Pinot entity treatments implement is registered under the placeholder name RemovedContext, so its name in the type list no longer matches the schema. Rename it to the schema's real name so interface fragments on it match these objects again.

Right now PinotPrelaunchBillboardEntityTreatment builds its ObjectType with an interface list that begins with RemovedContext.type, followed by SimpleOperation, PinotBaseEntityTreatment, PushCredentialsRequested and the other containers. That first entry uses a placeholder name for what is probably the schema's PinotAvailabilityEvidenceContainer interface. Apollo uses this list to decide which interface-typed fragments an object can satisfy, so a wrong name there works against the schema.

I want to rename the interface class itself rather than add a second type next to the old one. That keeps one definition per interface. It also means every type that references it has to change together, whatever accessor form each one uses: the ranked boxshot, standard and multi-title billboards, episodic and timely podcasts, sport clip, continue-watching, rolling release, and boxshot-with-reminder. The reminder billboard's doc comment, which describes itself as the prelaunch list minus this interface, needs to mention the new name. The order and size of this file's list stay the same. Only the first element changes. A test should check that fragments on PinotAvailabilityEvidenceContainer resolve for a PinotPrelaunchBillboardEntityTreatment and still do not resolve for the reminder billboard.